The news test that opens one item of each kind (video, news, article) from the home feed only reads the first page of the server's list. If a kind appears only on a later page, the test fails or cannot find it. It should look through every page the server offers, with the screen's list loaded to match.

Right now the test posts once to getHomeList.do with page "1" and takes that reply's "list" as the whole feed. For each sort in opens, it walks rows until it finds that sort. The row index it finds is probably used against the on-screen list, so a sort that first appears past page one is missing from the feed. The screen list also only holds page one. I read totalPage from each reply and keep requesting pages until that count is reached, appending every item to one JSONArray. That way the row indices still line up with the order the server gives.

The UI has to match. For every page after the first, I record rows(list), call fragment.upDragLoadMore(), and waitFor the row count to grow. I drive the real load-more path rather than faking the adapter's contents. If totalPage is 1, both loops do nothing past the first page, so the behaviour is as before. A test should pin down that every sort in opens is found and opened even when it only occurs on a later page.